Facebook login sometimes hangs. If the cached session exists but is neither opened nor closed, nothing opens it, no event fires, and the translucent activity stays up. Also, an error whose exception carries no message can crash the callback instead of reporting the error.

In the current code, the session comes from the active session or from `Session.openActiveSessionFromCache`. The code calls `openActiveSession` only when the session is null or `isClosed()`. The existing comment admits the gap: a session that is neither closed nor opened causes no event here. The activity then waits for a callback or `onActivityResult` that never comes. I want to widen the condition to `!session.isOpened()`, so that any session not yet opened goes through the open path. An already opened session still falls through to whatever the other branch does, which probably reports success. I still need to check how a session that is mid-open behaves when `openActiveSession` is called again.

The second problem is in the callback. `Log.d("debug", exception.getMessage())` passes null when the exception has no message. Android's `Log` probably throws on a null message, which kills the callback before it dispatches "ERROR:". I'll wrap the message in `String.valueOf`. The dispatch still uses the raw `strMsg`, and string concatenation already handles null.

The same logging pattern is fixed in the other classes, so they stay consistent.

A test should cover two cases. First, a cached, unopened session should lead to a LOGIN event rather than a stuck activity. Second, an exception with a null message should still dispatch "ERROR:" and close the activity.